In the participants flexbox controller, the participant tile holder is imported under the alias NotificationState, which has nothing to do with what the class is. The code should use the holder's real name so readers aren't misled when following the view-tag caching.

The controller imports chat.video.ui.ParticipantTileHolder under the alias NotificationState. It uses that alias in three places. diffAndUpdate casts a child view's tag to it. The add-or-bind path casts itemView.tag to it, and when the tag is missing it builds a new holder from ParticipantTileBinding.bind. Nothing about notifications is involved, so the alias hides that the tag caches a ParticipantTileHolder. The comments next to the casts already describe it as a holder. The same misleading NotificationState alias, and other unclear aliases, also appear in other files, such as the form view binder and vote status formatter, the connection request view holder and the video view model. Those are being cleaned up alongside this one.

I will drop the alias and import the class directly, then replace each use. I don't see a conflicting ParticipantTileHolder or NotificationState import in this file, but I should check the rest of it before dropping the alias. The change is purely a name change, so behaviour stays the same. The two tag casts must still agree on the type, or the cached holder would be missed and bind would run again. Compiling is the main check. An existing tile-reuse test, if one exists, should still pass unchanged.